The listener that runs when a die's roll-out animation ends stores its values under names that say nothing about what they hold. "soundId2" is actually the die face image resource. "counter", "offset" and "duration" are really the bell sound, the die slot and the result sound. "setA", "setB", "nextSet" and "finalSet" hide which roll or rotate animation each one is. These values are handed on by position through a chain of listeners, so reading or changing the roll sequence is error-prone. Every value should carry a name that matches its role. The dice behaviour must stay exactly the same.

When the roll-out animator finishes, this listener does the following. If sound is on, it stops the sound it was given. It makes the sum view visible and starts two animator sets. It attaches an AnimatorEndListener with step 1 to the second set. It attaches a WinAnimationListener to the first set, passing on the image plus a run of ints and two more sets. The comment admits that the argument order decides which int becomes the image, which the sound and which the timing. The field names are the only guide, and they are wrong.

I traced each value back to where MainActivity.animateDice builds this listener. The first int is the sound played during the roll, which onCreate loads from dice2. The two sets started here are rollIn and rotateIn. "soundId2" is faceResource, which is not a sound at all. "nextSet" and "finalSet" are rollInBack and rollOutBack. The remaining three ints come from animateDice's parameters, and I name them bellSoundId, slot and resultSoundId. That probably follows the sound ids ResetBoardListener passes into animateDice, which still needs a look. So "counter" is a sound and "duration" is another sound. Someone reading this code would assume timings that do not exist.

I am renaming and not reordering parameters or wrapping them in a holder object. A rename keeps every argument position identical, so the values that reach each listener are unchanged and behaviour cannot move. A new parameter type would touch every constructor in the chain and add risk to what is only a clarity fix. The names need to agree across the whole chain, so the same vocabulary goes into MainActivity's animateDice parameters and locals, WinAnimationListener, DiceAnimationListener and SoundStopRunnable. That way one id reads the same at every hop.

The hazard is that all these values are plain ints. A swapped name or argument still compiles. I need to keep the call to WinAnimationListener in exactly its current order and check, hop by hop, that the role name on the receiving side matches the value passed in. In WinAnimationListener, the value played at volume 0.1 must be the bell sound. In DiceAnimationListener, the first int must be the slot, followed by the result, roll and bell sound ids. The slot handling in animateDice, including slot values outside 0 to 4, is untouched. I should not comment on whether it is right here.

A test should pin down the wiring, not the names. After the chain runs, the sound stopped at roll-out end should be the roll sound. The image should receive the face resource. The sound played in WinAnimationListener should be the bell. The ids reaching DiceAnimationListener should match what animateDice received, in their roles. A mocked SoundPool and captured listener arguments would be enough to check this.